The base item holder's accessors for child views and for the item callback have new names. Holders such as the simple text item still use the old names, so they no longer build against the base class. The simple text holder should use the current base-class API and render exactly as it does now: the same title, reporter, source, theming and swallowed taps on the source label.

In bindData, SimpleTextHolder applies the b6 background to itemView. It then passes the TextViews for cl, h5 and h4 to NewsItemViewBinder.bindTitle, bindReporter and bindSource, and resets the special tag. It gives h4 an empty click listener so that taps on the source stop there and do not reach the item view. Last, it themes h4 with the cd background and the bx text colour. Each lookup goes through getView and the title, reporter and source binder calls each get getItemDataProvider(). I am switching these to findCachedView and getCallback, the names the base holder now uses. TopicHolder and ClickableAdHolder are moving the same way, and there getRequestManager, getConvertView and the holder event listener are renamed too. I keep the change to a mechanical rename, with no restructuring, so any difference in behaviour would point to the base class and not to this holder.

The ids, casts, drawables, colours and the empty listener all stay as they are. h4 is still looked up several times without a null check, as it is today. I still need to check that findCachedView returns the same view for the same id, and what it returns for a missing id. A test should bind an item and check three things: the title, reporter and source texts are set, the h4 click does not trigger the item's click, and the theme resources are applied.